On a series detail page, pressing BACK while the play button has focus should leave the page straight away. Today the header around the action buttons can grab focus on the way out, so the first BACK may not navigate back. The instrumented test should prove that one BACK press exits.

The series detail test in CatalogScreensTest seeds the catalog and inserts watch progress for episode e1. It then opens Detail.of("s1", ItemType.SERIES) and waits for "Play S02E01", for "2 seasons", and for the play button to hold focus. It never presses BACK, so nothing stops a regression where the header around the actions takes focus and swallows the first BACK. The behavior I care about is that one BACK from the focused play button leaves the page.

I will extend the same test instead of writing a new one, because the seeded state and the wait for focus are already set up. The startAt lambda needs to name its scenario parameter. I record scenario.location() once focus is confirmed, send KeyEvent.KEYCODE_BACK with scenario.pressKey, and wait up to 10_000 ms for the location to differ. This checks only that navigation happened, not where it went, which keeps the test independent of the start destination. The test also needs the android.view.KeyEvent import.